In the scroll grid, releasing a press selects a cell even when only one axis lands on the pressed cell. Dragging off a cell horizontally but staying in the same row still selects it. A selection should happen only when the release is on the pressed cell on every axis that has cells. Otherwise grids pick cells the user dragged away from.

When the press and release indices match, the release branch now joins two clauses with ||. The first checks cellSize, the hoverIndex bound and the newX position. The second checks secondCellSize, secondHover and newY. So a match on either axis sets both selectedIndex and secondSelected, even if the other axis's hover is out of range or off the release point. The fix is to require both. Each axis passes if its cell size is zero, or if its hover index is below its count and equals the offset-adjusted position divided by the cell size. The && combines the axes.

I guard with size == 0 instead of dropping the size check so that a one-axis grid still works and the division never hits a zero divisor. Tests should cover three cases. A release that matches on x but not on y must not select. A release that matches on both axes must select. A grid with a zero-size axis must still select on the other axis alone.

In the list base class, isPointVisible always adds height. It will be fixed alongside so that horizontal lists add width and vertical ones (orientation == 1) add height. Other callers of these methods probably need a look.